When two orders at the same price level share a timestamp, the second one is silently dropped from the level's order set. The level's count and size still include it, so the totals stop matching the orders it holds. Every order should be kept.

LevelOrder.compareTo delegates only to compareByTimestamp. The orders in PriceLevel live in a TreeSet, which treats a zero comparison as equality. As a result, addOrder's orders.add quietly discards any order whose timestamp matches one already present. For a placeholder level, addOrder still increments count and adds the quantity to size, so those totals drift away from the contents of the set. The class comment and the PriceLevel comment both describe this collision as the current behaviour.

I want to keep timestamp as the primary key so time priority does not change. When timestamps are equal, I'll break the tie with Long.compare on orderNumber. This gives a total order that stays consistent with distinct orders, which seems better than switching to a list and giving up the sorting. It probably assumes order numbers are unique within a level, and that still needs a look. I also need to reword both comments. A test should add two orders with the same timestamp and different numbers, then assert that both stay in the set, sorted by order number, and that the placeholder count matches the set's size.